The method in ApkLibraryFinder that scans the app's APKs for a native library has a misleading name. It is called as if it finds library names, but it actually returns the ABI directories that contain the given library. Its parameter is also named as if it were an APK file, when it is a library file name such as "libfoo.so". Please rename both, and the method's local state, so the API says what it does. Update callers and the test.

Today findLibraryNames takes a string called apkFile and builds a regex of the form lib/, then a captured directory segment with no separator in it, then a separator, then that string. For each APK path from getApkPaths it walks the zip entries and adds group 1 of every match to a HashSet called names. Group 1 is the directory between "lib" and the file, so the entry "lib/x86/libfoo.so" yields "x86". The result is a deduplicated, unordered array of ABIs, not names, and the argument is a library file name, not an APK. I'll rename the method to getSupportedAbis, the parameter to libraryName, and the set to abis, and fix the comment so its example uses the new parameter name. The matching logic, the deduplication and the unordered result stay as they are.

Because this is a public rename, every caller breaks at compile time, which is good: nothing can keep using the old name by accident. I need to search the project for other users of findLibraryNames. I should also check whether the LibraryFinder interface declares the method, since the class implements it. The test that asserts "x86_64" comes back for "libfoo.so" should switch to getSupportedAbis. That pins the behaviour through the new name. Indexing [0] only works because the test fixture yields a single ABI.